The playback status code hides or shows the loading progress bar with raw integer visibility values (0 and 8). Readers have to remember what those numbers mean, and a mistyped number would go unnoticed. It should use the named Android View visibility constants, and the behaviour must stay the same.

In StatusController.updateStatusIcon, the progress bar on item.container shows when the item's play state is PlayState.REQUEST_PLAYING and hides otherwise. Today it passes the literals 0 and 8. Those equal View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same literals show up elsewhere in the UI, for example in AlarmOutputActivity, LocalPlayActivity and AlarmOutputAdapter, and those move to View constants too. I match that here so the playback code reads the same way.

I keep GONE rather than INVISIBLE. Using INVISIBLE would make the hidden bar still take up layout space, which changes behaviour. The file needs an import of android.view.View. The ternary and its condition stay as they are. A test only needs to confirm that REQUEST_PLAYING shows the bar and that any other state sets it to GONE, exactly as before.